The slide-session event tracker is out of step with the shared APIs it depends on. The helpers for position type, position type value and resource index, the slide-direction accessor on slide actions, and the session entry-direction lookup are being consolidated across the tracking code, and the ad providers are being aligned the same way. This tracker should read those values through the consolidated forms. That keeps it building against the current helpers and ensures every slide trace record gets its fields from the same source as the rest of the module. Recorded values must stay the same.

Two paths in this tracker fill a `slideTraceRecord` from a data item. Each sets `posType`, `posTypeValue` and `resourceIndex` by passing `data` to free helper functions (`posType(data)`, `posTypeValue(data)`, `resourceIndex(data)`). They also copy ids such as `obRequestId`, `groupId`, `imageId` and `originId` straight from the data. Four places build a trace event from a slide action. Each sets `isSlideUp` by reading `action.isSlideUp` as a property, next to `slideIndex`, the stored slide count and the day's light count. One of the population paths takes `entryDirection` from `SessionUtil.instance.getEntryDirection()`.

The shared tracking helpers are being reshaped. The position and resource helpers become extensions on the data type. The slide action exposes its direction through `getIsSlideUp()`. The session utility offers the direction under `getDirection()`. The same kind of alignment runs through the ad providers, where `TAG` becomes `tag` and the older span-reporting calls become `addFilter`. This file has to follow suit, or it references names that no longer match what the helpers offer.

I'll change only the call sites and leave the fields and their order as they are. `data.posType()`, `data.posTypeValue()` and `data.resourceIndex()` replace the free-function calls in both population paths. All four event builders switch to `action.getIsSlideUp()`. The entry-direction assignment moves to `getDirection()`. I could keep thin local wrappers with the old names that forward to the new ones. That would leave two ways to reach the same value, though, and the whole point is a single shared source. Any private copies of the old helpers left in this class are probably dead after this and should go. I still need to check whether anything else in the file calls them.

The main risk is a quiet change in meaning. I have to confirm that each extension returns what the old free function did for the same input. That includes data with no group, where the old helper may have had its own fallback. `getDirection()` has to be the same value `getEntryDirection()` gave, not some other notion of direction, such as the current swipe direction. That would change the recorded `entryDirection` without any error. The same care applies to `getIsSlideUp()`: it should report the same flag the property did. Nearby logic reads fields like `slideLocation` when it derives `isLight`, so the values feeding the record must not shift.

Beyond this file, every other caller of the old helper names has to move too. The ad providers already do, and the remaining trackers probably need the same pass. The definitions themselves live elsewhere and must exist with matching signatures. This file only consumes them.

A test should fill trace records through both population paths with data whose position type, position type value and resource index are known. It should check that those fields and `entryDirection` equal what the previous helpers produced. It should also cover a case with null group data. For the event builders, one slide-up action and one slide-down action should each land in `isSlideUp` unchanged. I'd also confirm that `isLight` stays 1 only when the slide location is 0 and the image matches the session's light image.